When a stream app's resource archive arrives cut short, we need to be certain the app is not marked as complete and the user sees the usual resource-download-failed dialog so they can retry. There is no test coverage for this case. Add a test that pins this behaviour down.

The download tests in StreamAppDownloadTest already check that a failed resource download leaves a "资源下载失败" alert dialog. None of them covers an archive that is present on disk but truncated. That case matters because a half-written wap2app__rest.zip could get partly unpacked and the app marked done through BaseInfo.isWap2AppCompleted. I am only adding a test here. Whether the unpacking path actually rejects a truncated zip still needs a look, and if it does not, that code needs fixing separately.

The test builds a valid archive with the existing zip helper, using index.html. It then rewrites app1/wap2app__rest.zip to half its byte length with Files.readAllBytes and Arrays.copyOf, and calls receive(1). It asserts two things: app1 is not reported complete, and the latest dialog's message matches the failure text. Cutting the file at half its length most likely removes the zip's central directory, so the file cannot be opened as a normal zip. That gives a realistic interrupted transfer rather than random corruption.